Two problems in message handling. When a message is updated, a message whose type has the 2 bit set can still be moved into the intercepted-message table if the do-not-disturb intercept switch is on and the address is blacklisted or an unknown stranger. Those messages should stay in the normal conversation store. Separately, reading text from the clipboard returns the ClipData object's debug description rather than the text the user actually copied.

In the update path, a message goes to Conversations.MessageTable when getBoxType() is 2048 and its type has the 1 bit set. It also goes there when the intercept switch is on and the address needs interception or is an intercepted stranger. The second branch never checks the message's type. So a message with the 2 bit set (probably outgoing or user-originated, though I should confirm what that bit means) gets treated like an incoming blocked message. I'll require (message.getType() & 2) == 0 before the intercept branch, so such messages fall through to Conversations.Messages. I'm leaving the first 2048-box branch alone, since it is explicit about box and type. A test should update a message with the 2 bit set to a blacklisted address and check that it lands in the normal table. It should also check that an unflagged message to the same address is still intercepted.

The clipboard helper calls clipData.toString(). That gives a summary string, never empty, so the isEmpty guard never rejects it. I'll use getItemAt(0).coerceToText(context) so text, URIs and intents all give readable text. A test should copy plain text and expect exactly that string back.